The Kämpfer job has three reward bugs. First, the shift-craft room check counts every inventory slot, including armor and off hand, so it can decide a batch fits when the storage slots cannot actually hold it. Second, a hit whose damage exactly equals the mob's remaining health kills the mob but gives no EXP or loot, because only strictly greater damage counts as a kill. Third, killing a mule or an ocelot uses the hostile loot roll even though both are friendly animals. All three should behave like the other cases: count only storage slots, reward exact kills, and treat mules and ocelots as friendly.

In the craft handler, the loop that adds up `amountCanBeMade` runs from 0 to `p.getInventory().getSize()`. For a player inventory that range includes the armor and off hand slots. An empty helmet slot adds a full `getMaxStackSize()` of the result, even though crafted output never goes there, so the room estimate can come out too high. I'll bound the loop by `getStorageContents().length` and keep indexing through `getItem(s)`. Storage slots come first in the indexing, so the per-slot logic stays the same. Another idea is to iterate `getStorageContents()` directly, but that would mean rewriting the body. Other job listeners have the same loop, so they need the same bound for consistent behaviour.

In the damage handler, the kill test is `getFinalDamage() > getHealth()`. A mob at exactly 0 health is dead, so a hit that deals exactly its remaining health is a kill that currently gets nothing. Changing the test to `>=` fixes this. The edge case is a mob that ends up surviving through something that happens after this event, such as a totem or a later cancellation. That was already possible with `>`, so this change doesn't make it worse. The comment needs to describe the new rule.

In the per-type chain, friendly animals such as PANDA set `friendlyMob = true` after raising EXP, and that flag only controls the loot roll further down. The MULE and OCELOT branches raise EXP but leave the flag unset, which looks like an oversight next to PANDA and its neighbours. I'll add the flag in those two branches.

Tests should cover three things. Damage equal to health rewards the kill. A full storage area with empty armor slots reports no room. Killing a mule or an ocelot follows the friendly loot path.